The tagging opt-in tip card view is out of step with the code it depends on. It still calls a shared text-scaling helper, a test-tag modifier, a visibility check on the tip card model and a switch-toggle handler on the view model, all of which have been renamed or replaced elsewhere. Please bring this view onto the current shared utilities and view model API. The card should appear and hide as before, its switch text should scale with the font scale, its automation id should still reach UI tests, and turning on the switch should enable tagging.

Today the composable in TaggingOptInTipCardView gates the card on `!viewModel.tipCardModel.isHidden()` and then draws `TipCardView` if `viewModel.tipCard` is non-null. The switch row scales its text with a free function, `scaleTextSize(fontScale, 1.3f, textSize)`, wrapped in `remember(fontScale)`. It tags the switch for automation with the `automationId` modifier and, on check change, updates `checkedState` and then calls `viewModel.onSwitchToggled()`. These four references target APIs that have moved, so the file needs to follow them.

The replacements are direct. Font scaling now goes through `SuspendedFileLookup.scaledFontSize`, called the same way. I keep the `remember(fontScale)` key and the 1.3f argument, so recomposition behaviour doesn't change. The name `SuspendedFileLookup` is unclear for a text-size helper, but it is where the function lives, so I import it from the same `share.ux.di` package instead of writing a local copy. A local copy would let the scaling drift from every other screen. The test tag becomes `setTestId` from the same util package as before, with the same string resource, `search_ui_tipcard_switch_automation_id`. UI tests that look the switch up by that id should keep finding it.

The view model's toggle entry point is now `enableTagging()`. The handler still sets `checkedState.value = checked` first and makes the call unconditionally, whatever `checked` is. That matches how `onSwitchToggled()` was called, but the name now reads as one-directional. Someone should probably check what `enableTagging` does if the switch goes back to off.

The visibility gate is the part I trust least. I'm replacing `isHidden()` with `getShouldShowOptIn()` under the same negation. That keeps the old behaviour only if the new accessor is true exactly when the card used to be hidden. The name suggests the opposite, and the comment above still talks about the model being "not hidden". I need to check its meaning in the model before settling the condition and the comment. A test should pin this down: a model where opt-in is wanted and one where it isn't, asserting when the card renders. It should also check that the switch carries the automation id and that toggling it reaches `enableTagging` on the view model.